The QR login repository does not reach the right backend calls on IAccountQrLoginRequest, so the confirm step and the account-info step of QR login fail or hit the wrong request. Both repository methods should go to the correct service calls, with caller-facing behaviour unchanged.

The repository methods getQrLoginStatus and getQrLoginResult currently call service methods of the same names on IAccountQrLoginRequest. Each call is subscribed on the io scheduler, observed on the main thread, and mapped to an Int by flatMapStatusCode or flatMapResultCode. The service probably exposes these operations as confirmLogin and uploadAccountInfo. If so, the repository is either calling names the interface does not declare, or reaching the wrong endpoints. I need to check the interface to confirm this.

I will switch only the service calls. The repository's public method names, the request map parameter, the scheduler setup and the compose mapping all stay as they are, so callers need no changes. Renaming the interface methods back to the old names would also work, but other code probably depends on the current interface, so I am not touching it. A test should mock the service and check two things: that getQrLoginStatus invokes confirmLogin and getQrLoginResult invokes uploadAccountInfo with the same request map, and that each emits the Int produced by its code mapping.